Errors raised while a UPL program is evaluating, such as a bad regex in a range action, a group/action count mismatch, no matching function, a missing #set or an endless while loop, come out as the same generic UPLException used for everything else. Callers cannot tell runtime evaluation failures apart from other UPL errors without parsing message text. Evaluation-time failures should be distinguishable by type so handlers can react to them specifically.

In RegexRange, a PatternSyntaxException from compiling the pattern is rethrown as a plain UPLException carrying only a message. When the matcher's groupCount()+1 differs from the number of actions, it is a UPLException tagged with UPLException.kEXCEPTION_EVAL. The same plain type is thrown across the evaluator: expression classes wrapping UPLValueException, Definitions, AssignExpression, WhileExpression, Rule, AttributeHoister and RangeItem. The only evaluation marker is that integer code, and it is passed inconsistently, so catching by type is impossible.

I'll introduce UPLEvalException as a subclass of UPLException and throw it at these evaluation sites, keeping the message text unchanged. Because it is a subclass, existing catch (UPLException) blocks still work, and I don't need to add new checked declarations. I keep the kEXCEPTION_EVAL argument where it was already passed, now referenced through the subclass. ProgramAbortException should extend the new type too. I also need to check that the new class has the constructors these sites use. A test should pin down that an invalid regex and a group/action mismatch both raise UPLEvalException with the same messages as before.